Localized text lookup is split across several `Strings` helpers in different packages, each with its own method name: `translate`, `getString`, `getStringClient`. The app should use one shared `Strings` lookup with a single calling convention, so screens and presenters fetch text consistently and the duplicate helpers can go.

Right now the image source sheet fills its title and its gallery and camera labels with `Strings.translate(...)`. Elsewhere, code imports `Strings` from `helpers`, `utils`, `localization`, `core`, `strings` or `app.common`, and calls `translate`, `getString` or `getStringClient` depending on which one it uses. That scattering is the problem. Adding yet another wrapper would only add one more variant. I'm moving everything onto `common.Strings` and its single `get` method.

In this sheet the only change is that the three lookups become `Strings.get` with the same keys: `image_selection_photo_upload`, `file_upload_source_gallery` and `file_upload_source_camera`. The click wiring and icons stay as they are. The import probably has to point at `common.Strings` too, and that still needs a check. Call sites that use `!!`, like the requisition page titles, depend on `get` handling nulls the way the old call did, so I'll confirm its nullability. A test should check that each key resolves to the same text as before on the sheet's labels.